The voice-change popup and its sibling bottom popups are written against names that do not read as the public APIs they rely on. The animation builder types and calls, the list scroll call and the selection flag on the list entries all have unclear short names. This makes the popup hard to read, check and maintain. The goal is that the popup works as before, but through the documented names. It should slide up from the bottom when shown and slide back down when dismissed. The preselected voice should be scrolled into view and marked as the only chosen entry. A tap should report the tapped position.

Right now ChangeVoicePopup imports `b_2` and `e` from the razerdp animation package. It builds its show animation as `b_2.a().a(e.v).b()` and its dismiss animation as `b_2.a().a(e.w).a()`. It supplies its layout by overriding `onCreateContentView` and returning `createPopupById`. It scrolls the RecyclerView with `rcvChoose.g(selectedIndex)` and flags entries through `.choose`. None of these names says what it does. I read the two chains as a slide up from the bottom and a slide back down to it. Each one needs to become a readable call with that same meaning. For the scroll, the plain RecyclerView call is `scrollToPosition`.

For the entry flag, WatermarkPopup already writes `isChoose` on Choose, so that is the property name to use. I will apply it consistently, both in the initial marking and in the click handler that clears every entry and then marks the tapped one. I will move the layout into an `init` block that calls `setContentView`, rather than keeping the override. `onViewCreated` keeps doing the wiring. It is probably triggered from `setContentView`, so it is worth checking that nothing it touches depends on a property initialised after that block.

The same rewrite belongs in FilterPopup, WatermarkPopup, BeautyPopup and SubtitlePopup. BeautyPopup and SubtitlePopup also need their seek-bar and wheel listener types renamed. Behaviour stays the same: `adapter.data[selectedIndex]` still assumes an in-range index. A test should show the popup with a given index and check four things: only that entry is chosen, the list is scrolled to it, a tap reports the position rather than the label, and show and dismiss translate from and to the bottom.